Several composable restart lambdas call helpers like `f1.ComposerUtils.updateChangedFlags`, `f1.j3_2.a` or `runtime.ComposerUtils` to adjust their changed flags. These helpers have unclear names and are inconsistent with each other. Each lambda should instead call the Compose runtime's own `updateChangedFlags`, so the sign-up screen and the others read plainly and stay in line with the library. Behaviour must not change.

In this sign-up form lambda, `invoke` re-runs `SignUpScreenKt.SignUpLayout` with every captured argument. It passes two flag values, `ComposerUtils.updateChangedFlags(1)` and `ComposerUtils.updateChangedFlags(this.$$changed1)`, and both come through an `f1.ComposerUtils` helper. Other lambdas reach the same job through `f1.j3_2.a` or `runtime.ComposerUtils`. These are probably thin wrappers around the Compose runtime function, but I should check that before swapping them. The simplest fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with exactly the same arguments. Adding another local wrapper would keep the indirection I am trying to remove.

The literal 1 and the second flag word must reach `SignUpLayout` unchanged, and the argument order must not move. Many callbacks share Function0 or Function1, so a swap would still compile without error. The same replacement covers the other sign-up lambdas, the subscription and story-player lambdas, and the settings and text components, including one comment that names `f1.j3_2.a`. I still need to check whether the old helper classes have any callers left once these lambdas are switched. A test should recompose the sign-up layout and confirm that the callbacks stay wired correctly and recomposition still skips as it did before.